TaskInvoker can dispatch to several render paths that copy library internals: Compose restart blocks for content, builders, lifecycle, registry and selection holders, plus an ad web view renderer. Only the modifier path is ever constructed. The rest is dead code that still drags those library types into the build, so it breaks or bloats compilation for no benefit. The class should keep only the path that is actually used. The unused code should be kept aside, out of the build. Any attempt to dispatch to a retired path should fail loudly with a clear message instead of quietly doing something.

Today TaskInvoker switches on a selector byte. Case 1 calls AppUtils.renderComposable with the ComposeModifier, the second and third objects, the flags, the composer argument and ComposeUtils.updateFlags(1). Cases 0 and 2 through 5 cast the stored objects to ComposeContent, ContentBuilder, LifecycleOwner with ControllerContext, RegistryEntry or SelectionHolder and call their render methods. The default branch calls into the Moloco publisher helper with a WebView, a Modifier2 and an adrenderer type. All of those branches can be reached only through the constructor that takes a raw selector byte. That constructor also swaps first and third on assignment, which makes it easy to misread. The ComposeModifier constructor always sets the selector to 1. Nothing seems to use the byte constructor, so every branch except case 1 is dead, yet each one pulls its library types into compilation.

I am going to delete the byte-selector constructor along with every branch except case 1. I will not just leave the branches in place and hope they stay harmless, because what hurts is the compile-time dependency on those library classes, and unused code does not remove it. I also do not want the Moloco call to stay as the default branch. In that spot any unexpected selector would silently run ad rendering. The default will throw an IllegalArgumentException that names the selector and says where the retired code now lives. I will move the removed branches into a separate file that is not part of the build, so they stay available for reference, and a comment in the switch will point there.

In case 1, the composer argument passed to renderComposable will be cast to h43 instead of Composer. The name is unclear, but that is the type the call takes, and I want the remaining path to compile against it. Before removing the byte constructor, I still need to search the project and confirm nothing calls it. Any caller would stop compiling, and that is better than a runtime throw. I should also check whether the Unit local and index variable are still used the same way; they are in case 1.

A test should build a TaskInvoker with the ComposeModifier constructor and invoke it. It should check that renderComposable receives the modifier, the second and third objects, the stored flags, the composer, and updateFlags(1), and that the result is Unit.INSTANCE. The throw is unreachable through the public constructor, so a reflective test of the message is optional.